The screen shown after applying a keyboard offers no "more themes" list, so once someone has applied a theme they have nowhere to go next. The screen should list the built-in themes, and tapping one should open that theme's download screen, the same as choosing it from Home. A due interstitial ad should also show when the screen opens.

Today RKR_ApplyKeyboardActivity sets up its apply button and permission dialog and then loads a native ad into binding.adsLayout. Nothing fills binding.keyboardRV, so the screen leads nowhere once the theme is applied. I want this list to behave like the one in RKR_ViewAllActivity. There a tap on a row sets RKR_HomeActivity.KEYBOARDITEM and starts RKR_DownloadActivity. So I'll reuse the shared RKR_DownloadActivity.showThemes helper with an ApplyKeyboardListener instead of writing a second adapter and observer. The same listener goes to Admob.showInterstitial when RKR_StartingActivity.isInterstitialTime is set, so a due ad follows the same flow as on View All.

The themes load off the main thread, so the test has to wait for the first row. I'll have ThemeServerRule.waitFor advance the main looper with idleFor instead of plain idle, because delayed posts probably have to run before the row exists. The test should check three things: the first row's title is "Ocean Blue" (the file's order), a click starts RKR_DownloadActivity, and KEYBOARDITEM ends up holding that same theme.